The dress shop pages show the wrong decorations. Each page is supposed to list items of one decoration type in a fixed page order, but the pager's position is used as though it were the decoration type id. The type ids do not run in page order, so pages load the wrong category or nothing. Each shop page should show its own category, in the same order the dress pager uses.

Right now `DressShopPageFragment.newInstance` stores its `typeId` argument unchanged, and the load task uses that value as the decoration type. The caller probably passes the pager position. The `IntConstant` type ids are not a 0-based sequence in tab order; shoulder and back, for example, are 13 and 14. So position n asks the server for whatever type happens to have id n. The dress pager has the same fault, shifted by one because its page 0 is the worn items. I am putting one ordered table of the decoration types in `IntConstant`, and both factories will index into it. That keeps the shop and the wardrobe in step, and it is better than having every caller work out type ids on its own.

The lookup throws if a position is past the end of the table. I need to check that the shop adapter's page count equals `DECORATION_TYPES.length`, and that the tab titles follow the same order. A test should pin down that page index i requests `DECORATION_TYPES[i]`. In the dress pager, page 0 should still mean worn items and page n should mean entry n − 1.